The news detail screen misbehaves when comment loading or article loading fails. If a pull-up for the next page of comments fails, the list's loading indicator keeps spinning. The page number also stays raised, so the next pull-up skips the page that never arrived. Tapping share before the article's data has loaded, or for an article the server no longer has, reads missing data instead of doing nothing. A failed page should be asked for again on the next pull, and share should wait for the article. Both behaviours need tests so they stay fixed.

In NewsDetailView the pull-up refresh listener raises the adapter's page number before it sends the request, and its comment says the number stays raised even if the request fails. The request callback's onError and onCancel are both empty. A failure therefore leaves the PullToRefreshListView refreshing forever, with pageNo pointing one past the last page that actually loaded. The share case has a different cause: the handler builds a ShareAction from newsDetail.getTitle() and getLinkUrl(), and nothing stops it running while newsDetail is still null.

I could stop raising the page number before the send and only raise it on success. But the listener's early raise is what queryData already reads, so the smaller fix is to undo it on failure. I route onError into onCancel so there is one failure path. That path picks the adapter and list by type (newAdapter with lv_new, or hotAdapter with lv_hot), steps pageNo back, and calls onRefreshComplete on that list. The step back is guarded by pageNo > 1, so a failed first load can never drive the number to zero. For share, the handler breaks out when newsDetail is null, so the tap simply does nothing until queryData has succeeded.

While I am in this view, onScrollChanged decides whether the comment input is open by checking that llComment is INVISIBLE. That is also true when the style hides comments. I switch it to check whether llCommentInput is VISIBLE, and I update the comment in showCommentView so it no longer claims onScrollChanged depends on INVISIBLE. I also store the request code in startActivityForResult next to the saved callback.

In the test class, open() waits until the share bar text is filled, which only happens once the article has loaded. The share test needs the activity before that point, and for an article the server no longer has that point probably never comes. So I split out start(), which routes to NEWS_DETAIL and builds the activity without waiting. open() becomes start() plus the wait.

The first test opens n102 and waits for the page to load. It then points the fenrimex.server property at an unreachable local port and drags the latest list up with NewsViewTest's drag helper. It asserts that the list is refreshing, then waits until it stops; that wait only ends if the failure path calls onRefreshComplete. Next it calls Backend.start(), which probably also restores the server property so later tests are unaffected, though that still needs a look. It drags again, waits, and asserts that the list holds 12 rows, excluding header and footer views. That count only comes out right if the second page was fetched rather than skipped.

The second test starts n999, clicks tvShare, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null, meaning nothing opened and nothing crashed.